The cart list crashes when a product's image field holds a plain URL or file name instead of Base64 image data, because that text is not valid Base64. One bad image value should not bring down the cart screen. A product like that should still show its other details, with its image view left as it is.

In CartListAdapterGrowMandi, the bind code checks that getProductImageUrl() is not null and not empty. It then calls Base64.decode on the value and passes the bytes to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on input that is not valid Base64, such as an ordinary URL, and nothing catches it, so binding that row probably crashes the screen. decodeByteArray behaves differently: if the value is valid Base64 but not an image, it returns null, and setImageBitmap(null) clears the view. That behaviour can stay.

I'll wrap the decode and the setImageBitmap call in a try that catches only IllegalArgumentException and does nothing, so the view keeps whatever it showed before. I'm not adding URL loading, because that would change what the field means. BuyerProductAdapter and the seller list adapter decode this field the same way, so they get the same guard, and the seller one sets decodeByte to null on failure. The comment needs an update too. A test should bind a URL-valued item and check there is no crash and the image is unchanged. It should also check that valid Base64 image data still shows and that invalid bitmap bytes still clear the view.